The picture and icon of an ad currently live only on the full ad subclass, AdCommon. Code that works with the more general ad record type therefore cannot get at an ad's image or icon without casting down. These should be available on every ad record.

Today AdCommon, which extends MojiAdData, declares both imageInfo (an AdImageInfo) and iconInfo (an AdIconInfo) next to its three-picture list, banner image and icon position. MojiAdData holds only the list index. So any caller that has a MojiAdData and wants the main picture or the icon has to know it is an AdCommon. I will move the two fields up into MojiAdData and keep the same names and types. Code that reads or writes adCommon.imageInfo or adCommon.iconInfo then compiles unchanged through inheritance, and AdCommon's import of AdIconInfo is no longer needed.

I am not moving the rest of the picture data, namely imageInfos, bannerImage and iconPosition. Those belong to particular display styles, while one main image and one icon are general. I still need to check whether any JSON or Gson parsing, or any other subclass of MojiAdData, already declares a field called imageInfo or iconInfo. If one does, it would now shadow the new field or clash with it. A test should parse an ad into an AdCommon and confirm that imageInfo and iconInfo are filled in, and that they can be read through a MojiAdData reference.